The host filtering in the VPN web filter is hard to read and maintain because the data it depends on uses opaque names. The allow and block patterns sit in a holder with fields called b and c, and it is imported from a package path that has nothing to do with web filtering. The domain rule lists expose fields a, b, c and d and a method a. Anyone reading the filter cannot tell which pattern allows, which blocks, or what a list lookup is passed. The wanted outcome is meaningful names throughout, with filtering behaviour exactly as it is now.

Right now the lambda that decides whether to block a host reads vpnWebFilter.patterns, a J1_2 imported from com.google.android.gms.internal.measurement. It casts field b to a Pattern and checks it first. A match there produces DiagnosticMessage code 22 and the host is not blocked. If that misses, it casts field c to a Pattern. A match there blocks on its own with code 23, whether or not the rule lists are loaded. Only after both checks does it take a substring of the host and consult filterRules.domainList, and then blogspotList. Each is a Lazy yielding a C7.b_2, and the lookup is value.d.a(substring, value.c, value.b, value.a). None of these names say what they are, so the comments have to carry all of the meaning.

I want the pattern holder to become SitePatterns, with fields allowed and blocked, and the rule list type to become DomainList in the rules package. Its fields become sortedEntries, start, end and lookup, and its query method becomes contains. I am choosing a pure rename over folding the lookup into a method on DomainList. Changing the call shape would risk mixing up the argument order, and the order has to stay exactly as it is: substring, then end (old c), start (old b), and sortedEntries (old a). The Pattern casts and the getClass() null checks stay as they are. I am not touching the control flow.

Several other places have to follow. In VpnWebFilter, the volatile patterns field and the constructor parameter change type, and its J1_2 import goes away. Whatever builds the patterns object and passes it in probably needs updating too. The same goes for the code that builds the lists behind ObserverRegistry's domainList and blogspotList. Every other reader of the old field names needs a look, because missing one means a compile error rather than a silent fault.

Tests should pin the behaviour the rename must preserve. A host matching the allowed pattern returns false even if it also matches the blocked pattern. A host matching only the blocked pattern is blocked with no lists loaded. When domainList is still null, the lookup counts as no match and throws nothing. A host found in the blogspot list is blocked. Lookups with known start and end bounds should give the same answers as before.